In the privacy report's most-frequent trackers list, each tracker card's content comes from a class named BrowserActionTask4. That name says nothing about what the class draws. The card content should have a class whose name plainly says it shows a tracker's domain over its category, so the report UI is easier to follow and maintain.

Inside BrowserComposableLambda2, the tracker card is drawn by ro6.a. The card is filled through zd8.c(-1874799087, …), which wraps a BrowserActionTask4 built from the tracker's domain and category plus variant 1 and a byte argument. The name suggests an action task, not card content, so anyone reading this branch has to open the class to learn it renders two lines of text. I am introducing TrackerCardContent, a Function2 over the composer and change flags. It renders the domain with uw6.b at n69.c(14) using ds2.Z, and the category at n69.c(12), skipping through c.Y() when the flags allow.

The constructor keeps the same shape (domain, category, int variant, unused byte). That way the call site swaps only the class name, and the zd8.c key and the ro6.a arguments stay unchanged. Whether BrowserActionTask4 has other callers, or other variants besides 1, still needs a look before anything is removed. A check should confirm the card still shows the domain above the category at those sizes.